The scope registry and the code that uses it depend on opaquely named types from unrelated packages (b_2 in D7, a_2 in B7). Callers such as Injection.scopeOf return these meaningless types. The scope and its qualifier should have readable names and live with the registry, so the DI code is understandable.

Today ScopeRegistry keeps rootScopes as a HashSet of B7.a_2 and builds rootScopeInstance as a D7.b_2 from the shared rootScope qualifier and the core. It also fills a local ConcurrentHashMap under "_root_". The names say nothing. The scope class takes a qualifier and a ContainerCore and resolves through core.registry. The qualifier only wraps a string id. I will move b_2 into app.koin.scope as ContainerScope, and give the qualifier a proper home there too. I make it a data class holding value, so two qualifiers with the same value compare equal.

The behaviour should stay the same: the same root id "_root_", the same companion rootScope shared across registries, and the same init order. Every import of D7.b_2 and every use of B7.a_2 needs updating. Injection.scopeOf is one of them, and the other users still need a look. A test should check that rootScopeInstance carries rootScope as its qualifier, and that two qualifiers built from "_root_" compare equal.